Bus events across the app are published and subscribed through several different message classes spread over different packages. A subscriber only receives events posted as its own class, so handlers can silently miss events. All screens should share one event message type, keyed by a numeric code.

In AssignVehicleActivity, onEvent takes an EventMessage from core.lib.app.common.event.message and checks getType() == 20489 to mark the licence as uploaded. Other screens subscribe to VehicleEventMessage, MessageEvent or a different EventMessage, each from its own package. EventBus dispatches by class, so an event only reaches the screens whose parameter type matches what the poster used. I am moving every subscriber to the single com.pelnotro.vcars.compat.lib.event.EventMessage. It exposes getCode() rather than getType(), so the check becomes getCode() == 20489, and the handler body stays as it is.

An alternative is a shared superclass over the old types, but one class is simpler, and each handler already filters by number. The cost is that every subscriber now sees every code, so each must keep its own filter. The posting sites probably need to switch to the new class too, and they still need a look. A test should post code 20489 and check that hasLicence becomes true and the licence text updates, and that a different code leaves both alone.